Several click listeners, including the media "add" button listener, refer to the logging constants through dollar-joined names such as SensorsLogConst$ClickElement, which do not resolve in source, so these classes fail to compile. They should build while logging exactly the same click events.

When resultBundle is non-null, MediaAddClickListener logs a BUTTON / ADD click through ManagerUtils.logClickSimple and then reads the "state_selection" list. The import and the call use SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. The compiler reads those as top-level class names. ClickElement and ClickAction are probably nested types inside SensorsLogConst, so no such classes exist and the file does not compile.

I'll import SensorsLogConst itself and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.ADD. Importing the nested types directly would also work, but the outer-class form keeps the call sites clear about where the constants come from. Swapping each import line in place leaves the same import twice; Java accepts that, and I can tidy it later. The arguments and the resultBundle null check stay as they are, so logging behaviour does not change. The same pattern appears in many other listeners and in MediaInfoEditorActivity, including the Tasks constant, and all of them need the same fix. The main check is that the module compiles. A test could also confirm that tapping add with a non-null resultBundle still logs BUTTON / ADD with an empty content string.